The click-handler tests for the selfie share button and the profile setup flow reach into view-model internals instead of acting like a user. They push a bitmap straight into the selfie screen's state, read private fields by name, and jump the setup pager by calling the view model directly. That makes them brittle and lets real wiring problems slip through. I want these tests to go through each flow the way a signed-in user would. For selfies: capture, share, finish, share again. For profile setup: every page from role choice through start number, photo pick and settings, ending on the timeline.

Right now the selfie part of the share test calls feed on the opened selfie fragment with a "image" bitmap and then reads the "shareUri" value back by reflection, checking only that it is a content URI. profileSetupSteps clicks the supporter button on the first page and asserts the pager's current item through setup.getBinding(). It then calls setup.getViewModel().setPage(3) and idles to skip straight to the settings page. Pages two and three are never touched, and role selection for participants and start number submission live in a separate test. Nothing here proves the buttons, the pager transitions or the image picker are actually wired up. The string field names passed to feed and value tie the test to internals that can be renamed without any visible behaviour change.

So I'll drive both flows by clicks. For the selfie, I open the screen, click capture, then share, and expect a chooser intent from the activity. Then I click done, expect the confirmation container to be visible, and share again, expecting another chooser. That covers sharing both before and after the confirmation step, which the old test never reached. The analytics assertion stays.

For profile setup, the flow needs a signed-in user, a known participant with start number "123" on the fake server, and a started main activity. The image page launches an activity for a result, and I need an activity to deliver that result to. I'll pick supporter first, go back with previous, pick participant, enter and submit the start number, then click the image action. I'll feed an OK result with a content URI through shadowOf(main).receiveResult, and check that the button text changes to "Start" before clicking it. On the last page I turn on the first switch and save. Then I assert notifications are stored and that navigation lands on the timeline fragment. As a final check on the linked participant, the start number bottom sheet should show its disconnect control. The separate role and start number test can then be dropped, and its coverage folded in here.

The page helper changes to take a page index and a view id and return a typed view. That removes the repeated findViewById calls. The Bitmap import goes and a View import comes in for the visibility checks. I still need to look at whether other tests that fed selfie or setup state need the same treatment.